After an Alipay payment, the app should keep showing the right message for each outcome: success, waiting, cancelled by the user, or failed. The payment-result handler still uses the old resource-ID form of the toast helper, which no longer matches how the toast utility now separates plain-text messages from string-resource messages.

Right now the handler checks the resultStatus string. For "9000" it shows pay_success and then, if there is a callback, posts a refresh event and passes successUrl to the callback. For "8000" it shows pay_waitting, for "6001" it shows pay_user_cancel, and for anything else it shows pay_failed. Each of these calls passes an R.string ID to AppUtils.showToast with false. Elsewhere, a resource-ID message now goes through AppUtils.showToastRes, and showToast takes already-formatted text, as in the font screen's "font used" toast. These four calls probably need to move to the resource form so that they resolve to the intended overload and do not depend on an int-versus-String overload.

I could call getString first and pass the text instead. But the handler has no obvious Context of its own, and the resource-based helper already covers this case, so I'll just switch the four calls and keep the false flag and all the branch logic the same. Any other remaining int callers of showToast across the project still need a check. A Robolectric test should run each status code through the handler and check that the latest ShadowToast text equals the matching string resource, with the failure text used for an unknown code.